The layout code in BalancedLayout no longer compiles against the current graph and utility packages. The debug logger now lives in the util package, and the method that looks up an edge between two nodes has been renamed. The class needs to build again so layered drawing keeps working.

BalancedLayout imports DebugLog from app.debug. When it links the nodes inside a layer, it asks the target graph whether an edge already exists by calling getEdgeTo on the target node. That check keeps layers shared by the same chains from creating a duplicate edge. Both references point at names that have moved elsewhere in the project: the logger is now under app.util, and Node's lookup is probably called edgeTo. So this class fails to compile. The fix is just to follow the new names. The import changes to app.util.DebugLog, and the call becomes targetNode.edgeTo(nextTargetNode).

Behaviour should stay the same. The null check, the left-before-right createEdge order and the label assignment are untouched. I still need to confirm that edgeTo keeps the same meaning, returning null when no edge runs from this node to the other and covering the same direction as before. If it does not, duplicates could reappear. Any existing layout test should still pass. A useful test would check that two chains sharing a layer produce exactly one edge between neighbouring nodes.